The effect steps in the editor and console code are typed on an unclear type, a.f.c.a_2, as the input of every FnBase and of every Lazy "world" parameter. That name says nothing about its role, and readers cannot tell it is only a unit token threading effects. These steps should be expressed in terms of the project's named unit type, so signatures read clearly and agree across all the effect functions.

ErrorPrefixStep extends FnBase<a.f.c.a_2, Short>, and its apply takes a Lazy<a.f.c.a_2> world. It forwards that world to takeResult and reads the String result. If the result starts with "E ", it builds an Fn<a.f.c.a_2, Short> from showCompileErrorDialog. Otherwise it builds the pager step. The world value is never inspected. It only sequences effects, so the right type is a unit, and app.types.Types.Unit is the type I want to use. I'll swap the type argument in the class header, in apply's parameter and in both local step variables, and leave the logic alone. That covers the prefix check, the assertion and the null-result behaviour noted in the comment.

This cannot be done in one file. The world Lazy is passed straight through ReadInputStep, CompileStep, CompileAndRunFn with its anonymous forked step, EvalPipeline, EvalPipelineStep, QueueEval and EnterKeyHandler's return type. All of them need the same substitution, or the generic types stop lining up. I still need to check that showCompileErrorDialog and the b.c.a.b.a_2.b_2 pager step now return Fn<Unit, Short>. If they don't, the assignments fail to compile. A raw cast would hide a mismatch instead of fixing it, so I won't add one. Behaviour should not change. A test should check that a result starting with "E " takes the error-dialog branch, that any other result takes the pager branch, and that the whole chain still compiles with Unit as its world type.